The FCM message handler is hard to read and maintain. It reads the incoming message through single-letter fields whose meaning is unclear. It repeats a notification check that can never change the outcome. It calls toString() and throws away the result, and it casts every value it reads from the data map. I want the handler to read the bundle, the notification and the data map under names that say what they hold, without the redundant work. Behaviour must stay the same: body fallback, "msg" taking precedence, the reserved-key filtering, and showing nothing when there is no text.

Today onMessageReceived takes the raw Bundle from message.b. If message.d is null and the bundle looks like a notification, it builds a MessageNotification into message.d. Then, inside a block already guarded by message.d != null, it runs that same null-and-isNotification check again before reading the body. The inner check can never fire, so it is dead code. After that, if message.c is null, it builds an ArrayMapImpl from the bundle's String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the map back. If the map is not empty, it calls message.c.toString() and discards the result. It then reads "msg", "url", "avatarId" and "pushName", each with a (String) cast.

The root problem is the RemoteMessage fields. Their names are unclear, and the map field is held as ArrayMapBase, which forces every cast. I rename them on RemoteMessage itself: the bundle, the notification and the data map. That edit is in another file, and every other reader of b, c and d needs a look so nothing is left referring to the old names. I would rather fix the field names at the source than only add descriptive local variables here, because aliases would leave every other caller with the same puzzle. Once the data field is probably typed with String values, the casts can go, and the ArrayMapBase import becomes unused.

In this method I drop the duplicated inner check, the discarded toString() call and the strKey alias. The toString() probably has no side effect that matters, but that is worth confirming on ArrayMapImpl before deleting it. The order of precedence must not shift. The notification body is read first, and a "msg" entry in the data overrides it only when the key exists. A url or avatarId with no text still shows nothing. An existing data map on the message is reused, not rebuilt.

Tests should cover four cases. A message with a notification body and no "msg" yields the body as text. A "msg" entry wins over the body. A bundle with non-String values or reserved keys such as "google.x", "gcm.y", "from", "message_type" or "collapse_key" produces a data map without them. A message with neither a notification nor "msg" displays nothing, even when "url" or "avatarId" are present.